The sticker group grid works out its column count from the screen's long axis. In portrait, or on narrow screens, this gives more columns than fit across the real width, so stickers get crowded or clipped. The column count should come from the width that is actually usable.

Right now createLayoutManager divides CommonUtil.getScreenLongAxis() by the item width, using mSmallItemWidth on small screens and mItemWidth otherwise. It caps mRecyclerViewSpanCount with that result whenever the result is positive. The long axis is the wrong measure when the grid spans the short side, and the side margins are ignored. So the cap is almost always larger than the default and does nothing, and too many columns get squeezed in. I'll base it on CommonUtil.getScreenShortAxis(), minus twice R.dimen.dimen_20dp, which I take to be the horizontal padding around the list. That padding value is an assumption I should check against the layout.

I'm also raising the guard from greater than 0 to greater than 1. That way a width that fits only one item never shrinks the grid to a single column, and the existing default is kept instead. The small-screen cap of 3 that follows stays as it is. A test should fix the column count for a few screen widths and item widths. It should also check that a result of 1 or less leaves the default span count in place.